TaggedDispatcher calls its collaborators through short, meaningless accessor names. It reads the lifecycle state in the restore guard via I().b(), gets the view model store via s(), and drives the JSON string escaper's buffer via K, X, Y and a raw field b. This makes the class hard to read and review, and it ties the code to member names that no longer line up with the public APIs of those types. The code should use the readable, documented accessors instead, with exactly the same behaviour: the same restore-state check and error message, the same store lookup, and the same encoded bytes.

Today the restore path checks whether the owner has reached STARTED by calling lifecycle.I().b() and comparing the result to Lifecycle.State.STARTED. The same chain is interpolated into the IllegalStateException message. forOwner casts the owner to ViewModelStoreOwner and calls s() to get the store. The string-option encoder writes a quote with K(34), copies unescaped runs with X(last, pos, s), writes replacements with Y(replacement), and drains the buffer using the field b as the byte count. All of these are opaque aliases for well-known operations: the current lifecycle state, viewModelStore, writeByte, writeUtf8 over a range, writeUtf8 of a whole string, and size.

I'm switching each call to the named accessor and keeping the semantics exactly the same. The one spot that needs care is argument order. X takes (begin, end, string), while writeUtf8 takes (string, beginIndex, endIndex), so both range writes become writeUtf8(s, last, pos) and writeUtf8(s, last, length). Getting that wrong would silently corrupt the output or fail type checking. The comparison stays >= 0 against STARTED, so the restore is still rejected once the owner reaches STARTED. The message keeps its wording and now just interpolates currentState. The readByte before readByteString still drops the leading quote, as the comment says.

Other spots in the file, and probably in sibling files, still use the short aliases and will need the same treatment for consistency. I'll check that the named members really exist on the receiver types used here. A test should encode names that contain characters the loop replaces (the visible ones include the \u2029 case) and assert the byte strings are unchanged. It should also check that performRestore throws with the same message once the owner is STARTED.